The fragments that create view models lazily and start coroutines on a lifecycle scope go through helpers whose names tell the reader nothing: the lazy holder typed as j0_2, the factory n_2.h, the launcher n_2.z with positional null/0/3 arguments, and owner producers built as y0_2 with a numeric tag. Nobody can tell what these do without tracing them. ListFragment's view-model setup and its coroutine launch should be written against the standard AndroidX fragment and Kotlin coroutine APIs, so intent is obvious and behavior stays the same. The sibling fragments are being moved the same way.

Today the ListFragment constructor builds a y0_2(this, 1) as the producer for the view model's owner, wraps it in a ProducerWrapper inside app.util.Lazies.create, and hands that owner lazy to the store, extras and factory providers, which go to n_2.h together with ClassReflection.classOf(AccountDetailsViewModel.class). The result is stored in a field typed j0_2. Later, in the view setup, n_2.z is called with the view lifecycle owner's scope, null, 0, a LiveItemsLauncher and 3. That reads like a Kotlin default-argument bridge, so it probably means "default context, default start". I want to make all of this explicit.

The owner producer only needs to return the fragment itself, so a plain Function0 lambda returning this does the job and carries no tag. The owner lazy and the three providers are otherwise left as they are. Their behavior is fine, and the comment about owner resolution still holds. The field becomes kotlin.Lazy, and the factory call becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. For the launch I spell out BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It stays tied to the view lifecycle owner, not the fragment, as the comment requires. I do not swap the owner lazy for requireActivity() the way the activity-scoped fragments do. This view model is fragment-scoped, and ItemListFragment's own view model keeps the same owner-lazy pattern.

getViewModel keeps casting getValue(), so the change of field type should not affect callers, but anything else that reads viewModelLazy as j0_2 still needs a look. Other opaque helpers in this file, such as j_2.m and c_2, I leave alone for now. A test should check that getViewModel returns the same AccountDetailsViewModel instance on repeated calls, and that LiveItemsLauncher runs once the view is created and is cancelled when the view is destroyed.